The sura list activity, like several other list screens, is full of redundant casts. These include a doubled int cast when building the sura number, and a cast on list elements that already come out typed. They clutter the code and trigger compiler/IDE warnings. The casts should go, and behaviour should stay exactly the same.

In MainActivity the click handler builds the "surano" extra with a nested cast, (int) ((int) 1+id). The inner cast applies to the literal 1, which is already an int, so it does nothing. The only cast that matters is the outer one narrowing the long sum to int. The adapter's getView also casts mQuran.get(position) to QuranHead. That cast is redundant, probably because mQuran is declared with a QuranHead element type. I keep the single outer cast on 1+id because id is a long, and dropping it would not compile. Row ids equal positions, so row 0 still opens sura 1. Nothing else about the intent changes: "ayahno" stays 0.

The same cleanup belongs in the other list activities. That means the cast on Util.ReadSuraTitle and the int casts on surano and pos+1 in downloadqirath1, the float cast on TamilFontSize, the Quran and MenuItem casts in dua, and the View cast in StartActivity. Each removal should be checked against the declared type so that none of them hides a real conversion. A test would confirm that tapping row 0 still passes surano 1 and that the list titles render unchanged.